Code that holds or receives a coroutine scope types it as U1.y_2, an unclear name. This includes the scope field in SubscriptionCard and the parameters of several coroutine lambdas. Readers cannot tell it is a coroutine scope. These places should use the standard kotlinx.coroutines.CoroutineScope type, consistently, with no change in behaviour.

SubscriptionCard keeps its application scope in a public final field named scope, typed as U1.y_2. Its render path copies that field into a local before the composer.i checks. A comment explains that the scope is cast back to Z1.d_2 for LaunchSyncAction, and that the cast holds because the constructor only accepts a Z1.d_2. Other classes, such as RecommendWhitelistLoader, LicenseTickCoroutine and BringIntoViewLambda, cast their first argument to U1.y_2 before passing it to m, and BringIntoViewLambda also casts its scope field to U1.y_2 before passing it to U1.A_2.p. U1.y_2 is probably just the coroutine scope type, so I want to name it CoroutineScope everywhere.

This is a pure type rename. It has to be done together at the field, at the local in render, and at each lambda cast, so the declarations and casts agree. Before the build, I still need to confirm that Z1.d_2 is assignable to CoroutineScope, so the constructor assignment compiles. I also need to check that the parameters of U1.A_2.p and m accept CoroutineScope without extra casts. I reword the comment to say CoroutineScope. The Z1.d_2 cast back for LaunchSyncAction still holds for the same constructor reason. A test should confirm that the project compiles and that pressing sync still launches on the same scope object.